When two plugin downloads run at once and the one higher in the list finishes first and drops out of the list, the other download stops showing progress and its completion goes unreported. Each download's progress and its "download complete" toast should keep reaching its own row, whatever order downloads finish in.

Today the handler treats downLoadFile.downloadID, the list position recorded when the download started in PlugINAdapter, as a fixed index into fragment.mPlugInInfos. It returns early if that index is at or past the list size. Otherwise it checks the plugin ID at that slot and skips the message on a mismatch. But entries before it leave the list when their own downloads finish, so everything after them shifts down. The later download's messages then land on the wrong slot, or past the end, and get dropped. Its row and its toast never update.

The recorded position is still an upper bound, because the list only loses entries above it. So I clamp it to size − 1 and walk back toward 0 until the plugin ID matches. If nothing matches, index ends at 0 and the existing ID check still skips the message. That is cheaper than searching the whole list and is correct under that assumption. I also need to pass the found index to updateView in place of downloadID. One edge case needs a look: an empty list, where size − 1 is −1 and get would fail. The test should start a slow download on the second row, let the first row finish and leave, then release the slow one. It should check that the second row also leaves and that its completion toast appears.